In the CSRMeshServiceGateway code that turns a group member's state into mesh color and dimming values, two local variables have meaningless names, `xs` and `lroop`. Readers cannot tell what they hold. They should be renamed after what they represent: the saturation value, and the reference power operation used for lookup. Behavior must stay exactly the same.

In the HSL/CCT branch, the code takes the ColorOperation for ColorMode.HSLCCT. It scales the hue into a byte and reads `hslColor.getSaturationValue()` into a local called `xs`, which then becomes `green`. In the power fallback of the dimming block, it builds a throwaway PowerOperation called `lroop` only to pass it to `indexOf` and find the member's real PowerOperation. Neither name says what the variable does. `xs` is the saturation, and `lroop` is a lookup key. I'll rename them `saturation` and `reference`.

`reference` also matches the neighbouring dimming branch, which already uses a local `reference` for the same indexOf lookup. The two branches are separate blocks of an if/else, so the name does not clash. Other options would be dropping the local and passing `getSaturationValue()` straight into the byte cast, or putting the lookup in a helper. But a rename is the smallest change and keeps the structure readers already know. This is a pure rename, so the casts, the mode value 5, and the byte assignment stay as they are. Existing tests that check the produced color and dimming bytes should still pass without any change.